On the screen for picking a location address, the device's location updates every couple of seconds, and each update reruns the empty nearby search. This wipes out whatever keyword the user typed and any extra pages they loaded. If locating fails, the "定位中..." loading indicator never goes away. Loading more past the last page clears the whole list. A new keyword search does not start from its first page. Location updates also keep running after the user leaves the screen. The screen should search nearby once, then leave the user's results alone, and stop locating when it closes.

Right now `logicStart` shows the loading indicator and starts an `AMapLocationClient` with a 2000 ms interval. In `onLocationChanged`, every fix with error code 0 rewrites `lp` and calls `doSearchQueryByKeyWord("")`, then dismisses the loading indicator. So about every two seconds the nearby search runs again. It replaces whatever the user is looking at: a keyword search, or rows built up by loading more pages. A fix with any other error code is only logged. If the first fix fails and no later one succeeds, the indicator stays up. Nothing ever stops the client, so the fixes keep arriving after the screen is gone and the client keeps hold of the activity.

I want to keep the periodic fixes, because `lp` is the centre of the 1000 m bound for later searches and should follow the user. Only the automatic search should be limited to the first fix. I could switch the client to a single fix, but then `lp` would freeze at the first reading. Instead I note whether `lp` was still null before the assignment and call the empty-keyword search only in that case. This handles failures too. If early fixes fail, `lp` stays null, so the first successful fix still runs the nearby search. The error branch also calls `dismissLoading()`, so the user is not stuck behind the indicator. Calling it again on a later success should be harmless, though I'd confirm that `BaseAty`'s dismiss tolerates being called twice.

The search callback has a related problem. When `poiItems` comes back empty, it clears `mData` and resets the adapter whatever page was asked for. That is right for a first page with no hits. It is wrong when load-more runs past the end, because the user loses the rows they already had. I make the clear depend on `currentPage == 0` and keep the toast in both cases. For that check to mean anything, a fresh keyword search must really start at page 0. So the search button handler resets `currentPage` to 0 before calling `doSearchQueryByKeyWord`. The load-more path probably increments `currentPage` elsewhere, and I should check that it does so before querying. I also need to check that `doSearchQueryByKeyWord` actually passes `currentPage` into the query. Otherwise the reset changes nothing.

For cleanup I add `onDestroy`, which calls `stopLocation()` and then `onDestroy()` on the client after `super.onDestroy()`. The client is created in `logicStart`. I need to confirm that `BaseAty` always runs `logicStart` before the activity can be destroyed, or the field could still be null there. `ShareLocationActivity` has the same leak: its client is only a local variable. It gets the same treatment, with the client kept in a field so that `onDestroy` can reach it.

The comments in `logicStart` and `onLocationChanged` currently say that every fix repeats the search and that only a successful fix ends loading. I rewrite them to match the new behaviour, so nobody "restores" the old repeat-on-every-fix behaviour.

A test should pin down these points:
- Two successful fixes produce one empty-keyword search, but the second still updates `lp`.
- A failed fix dismisses loading and leaves `lp` and the list unchanged.
- A failure followed by a success still triggers the nearby search.
- An empty result with `currentPage` at 0 clears the list.
- An empty result on a later page keeps the earlier rows.
- Submitting a new keyword after paging queries page 0.
- Destroying the screen stops the location client, so no further `onLocationChanged` calls arrive.